The HS Error Code field's bits 6 to 0 are translated for the wrong raw values. Bytes 0x46/0xC6 and 0x47/0xC7 get the "70" and "71" translations. Bytes 0x70/0xF0 and 0x71/0xF1, which are what those translations describe, get no sub-translation. The output also contradicts itself, because the tag says 70 while the value beside it is printed in hex as 46. Only 0x70 and 0x71 in bits 6 to 0 should be translated, whatever bit 7 holds, and the comments should describe this correctly.

Right now the code masks the raw value with 127L, so bit 7 is dropped and subValue lies in 0 to 127. It then compares subValue with the decimal literals 70 and 71. The tags end in "_VR_70" and "_VR_71", and the value passed to setSubTrans goes through BinLong.toRadix(subValue, 16, 0), so it is shown in hex. A raw 0x46 therefore gets the VR_70 tag but is displayed as 46. The cause is that the comparison uses decimal while the tag suffixes and the displayed value are both hex. The comments claim the suffix is decimal, which is how the mismatch stayed hidden.

I could instead keep the decimal comparisons and rename the tags to VR_46 and VR_47. But the tag names probably key into translation text elsewhere, and 0x70 and 0x71 are probably the error codes this field is meant to decode. So I will compare against 0x70 and 0x71 and leave the tags, labels, toRadix call and the reportingLevel<=3 condition as they are. The comments need rewriting to use hex examples and to say the tag suffix is the hex value without its 0x. The two tests still cannot both match, and there is still no allOthers branch.

For edge cases, the mask means raw 0xF0 and 0xF1 must still map to 0x70 and 0x71. A test should check that 0x70, 0xF0, 0x71 and 0xF1 produce the matching tag with a displayed value of 70 or 71. It should also check that 0x46, 0xC6, 0x47 and 0xC7 produce no sub-translation, and that no translation appears when reportingLevel is above 3.